Upgrading the app's settings database from a schema that already has the vibrate column crashes, because the upgrade tries to add that column again. Each upgrade also resets the user's alert ring setting. Upgrades from any older version should succeed and leave existing settings alone.

Right now `onUpgrade` ignores the old version number it receives as `i`. It always sets `C_ALERT_RING_URI` to "1" across `T_SETTING` and then runs `ALTER TABLE ... ADD COLUMN C_NOTIFICATION_VIBRATE`. `onCreate` already builds that column, and so do schemas from version 5 onward. Any upgrade from such a database therefore hits a duplicate-column error from SQLite. Even when the ALTER does work, the ring setting is overwritten on every version bump.

I'm wrapping both statements in a check on `i < 5`, so only tables that truly lack the column are migrated. I could instead swallow the SQLite exception or query the table's columns first. A version gate is simpler, though, and it also keeps the ring reset from running again. Later schema bumps should each add their own version-gated block.

A test should check two paths. A database at version 4 should gain the column and get the ring value "1". A database at version 5 or later should upgrade without error and keep its stored ring value.